The live wallpaper engine and the settings screen each hold their own copy of the same bitmap-loading routine: open the raw resource, decode it, close the stream. The copies can drift apart. Both screens should load drawables through one shared routine that behaves the same everywhere.

Right now LiveEngine.loadBitmap and WallpaperSettings.loadBitmap do the same thing. Each opens the resource with openRawResource, decodes it with BitmapFactory.decodeStream at its own size, and closes the stream in a finally block that swallows IOException. The only difference is where the Resources object comes from: the engine takes it from its wallpaper field, and the settings activity takes its own. I'll move the body into a package-private static helper on Wallpaper that takes Resources and a resource id. A static method with Resources as a parameter fits both callers. An instance method would need a Wallpaper service instance, and the settings activity doesn't have one.

Both loadBitmap methods stay as thin wrappers so their callers don't change. Their imports of BitmapFactory, InputStream and IOException become unused and should go. The behaviour has to stay the same. decodeStream can still return null, and callers probably rely on that already. The stream must still be closed after a decode failure. A test should check that a known drawable decodes to its native dimensions through both paths.